QtRadioListAdapter fails to compile. Its Observable chain calls scheduler methods named G and y that do not exist. The UpdatePlayerInfo handler also reads the current item through event.data.item. The adapter needs to build against the real RxJava and MusicUpdateEvent APIs so radio lists load off the main thread and the playing row still highlights.

Right now the Observable in this adapter ends with .G(Schedulers.io()) and .y(AndroidSchedulers.mainThread()). Those names are unclear and are not RxJava operators. From their arguments, the first is clearly meant to be subscribeOn and the second observeOn, so the work runs on the io scheduler and results come back on the main thread. I'll use the standard names and keep that order. In the event handler, event.data.item does not match how the other fragments read MusicUpdateEvent. ShoutCastMainFragment is moving to event.playerInfo.info, so I'm reading the item from the same place here. That keeps the instanceof QtRadio check and the highlight-moving logic as they are.

This matches the broader cleanup of event field names: playerState.state, VolumeEvent.volume, ProgressEvent.progress, VoiceStatusEvent.status and SettingsNameHolder.name. RadioMainFragment still reads event.playerInfo.value, and that probably needs a look too. A check should confirm the project builds. It should also confirm that an UpdatePlayerInfo event carrying a QtRadio moves the highlight to that radio's row.